The parameter names on the ad unit Load and Show methods disagree from class to class. The same argument is called version, adNetworkIndex, index, cell, timeout or backlight depending on the file, so nobody can tell what a caller should pass. Every implementation should use one consistent name that says what the value means.

In TemplateBanner, Load takes (index, version, timeout). It stores index as m_ruleIndex and forwards version to mc_exampleAdUnit.Load. Show takes index, records this banner as ScenarioBanner's active template, and forwards index to mc_exampleAdUnit.Show. The base TemplateAdUnit calls the same slots (ruleIndex, index, listSize). TemplateReward uses other names again, TemplateInterstitial repeats (index, version, timeout), and the Example* classes below use cell, adIndex, timeout or timeOut for Load and priceFactor or backlight for Show. The values carry the same meaning everywhere; only the labels differ. So the fix is to rename, not to change behavior.

I'll settle on ruleId for the second Load argument, which is what gets forwarded to the network layer, and showTime for the third argument and for Show. In the Example*Show overrides the name becomes timeToClose. Since Java binds by position, no call site has to change. I'll keep the first Load parameter as index in this class because it is stored unchanged into m_ruleIndex. The same renames need to go through the base class and every override so they all agree. There is no runtime effect to test; compiling the project is enough to show nothing broke.